On the friend request screen, accepting or rejecting a request can take long enough to hit the 20-second timeout. When the server call then succeeds late, the screen drops the result. The request is already saved, yet the user sees a timeout and never gets the success outcome. A late success should still be delivered. Leaving the screen while a request is pending should also not leave a progress dialog or pending callbacks behind.

Right now `isRequesting` is set to true on the main thread before the worker thread starts, and `defaultTimeout` is posted with a 20000 ms delay. When the worker finishes, it sends its message only if `isRequesting` is still true. If the timeout has already run, the result is thrown away. That is fine for errors. For a success, though, the accept or reject has already been saved, and the UI never learns about it. So I let the worker send the message when `isRequesting` is true or when `msg.what` is the matching success code, `MSG_ACCEPT_SUCCESS` or `MSG_REJECT_SUCCESS`. Failures after a timeout stay silent. The handler processes messages on the main thread in order, so a late success arrives after the timeout handling. I should check that the success branch behaves sensibly when the dialog is already gone.

The flag is written on one thread and read on another, and apart from the thread start nothing in this code orders the two sides. Making it `volatile` keeps the worker from reading a stale value. A late success could also arrive after the activity is gone. So I add `onDestroy` to clear every callback and message with `removeCallbacksAndMessages(null)` and to dismiss the progress dialog. A message the worker posts after that point probably still needs a look. A test should check three things: a success arriving after the timeout is still handled, an error arriving after the timeout is not, and destroying the activity cancels the pending timeout.